The banner and native loading helpers treat their integer argument as an ad format, and their comments describe the handler cache keys as format plus unit id. The value is really the ad network identifier, such as network 19, so anyone reading the code misunderstands how handlers are cached and shared. Names and comments should describe the network id, and caching behaviour should stay the same.

Today loadBanner and loadNative take an int called adFormat and build the cache key by joining it to unitOrPlacementId with "_". The comment gives the example "0_1234". The key picks the one BannerAdDataHandler in bannerCache, or the one NativeAdListener in nativeCache, that is reused across loads. The dispatcher's comment speaks of initialising the SDK when the "format" is 19, and 19 reads like a network id, not an ad format. So the name is misleading. The keys really separate handlers by network and unit. A reader could easily assume two ad formats sharing a unit id get separate handlers, which is not what the value means.

I will rename the parameter to networkId in both methods. The banner comment's example becomes network 19 and unit "1234" giving "19_1234", and I will fix the dispatcher comment to say network. The key is still built as the int, "_", then the id, so cached handlers behave exactly as before. Callers pass the value by position, but I still need to check that each call site really passes the network id. A test should pin that network 19 with unit "1234" maps to key "19_1234" and that repeated loads reuse one handler. It should also check that two networks with the same unit id get separate handlers.